After the company panel is cleared, changing the establishment filter combo still reloads establishments as if a company were loaded. With no company loaded, a filter change should do nothing. This keeps a blank form from fetching or showing establishments for a company that is gone.

Right now `clear()` sets `empresa` to null so the next `save()` treats the record as new, but it leaves `id` holding the previous company's identifier. In the item listener, any SELECTED event from `estabelecimentosFiltrosCombo` calls `fillEstabelecimentosCombo()`, which reloads establishments for the current company and selects the first result. After a clear, that current company is probably still whatever `id` points to. The filter therefore pulls in the old company's establishments, and the selection can fire `estabelecimentoSelected()` on the window.

My fix has two parts. I null `id` in `clear()` alongside `empresa`, and I guard the filter branch on `id != null`. The guard also covers a filter change before any company is filled. I could instead put a check inside `fillEstabelecimentosCombo()`, but other callers may need it to behave as it does now. Keeping the check at the listener is narrower.

Something still needs checking. `fill()` and `save()` need to set `id` whenever a company becomes current, so that filtering keeps working after a load or after saving a new company. A test should clear the panel, change the filter, and assert that the establishments combo is not reloaded. It should also fill a company and confirm that a filter change still reloads.